The account upgrade presenter refers to its reactive types and Kotlin runtime helpers through short, opaque names such as `b_2`, `y_2`, `e_2`, `Intrinsics.g` and `Intrinsics.x`. Nobody can tell from the code what a field holds or what a check does, which makes the verify-legacy-user flow hard to review or change safely. Neighbouring presenters and the legacy auth repository have the same problem. The presenter should use the real RxJava and Kotlin runtime names so it reads plainly, while keeping exactly the same behaviour for validation, loading state, navigation and error display.

Today the presenter keeps its in-flight request in a field typed `b_2` and holds the request chain in locals typed `y_2`. The success handler is an `e_2`. Every parameter and lambda-argument null check, equality test and lateinit guard goes through single-letter `Intrinsics` methods: `g`, `b`, `x` and `f`. From the way they are used, `b_2` is something with `dispose()` that `verifyLegacyUser` calls before starting a new request. `y_2` is the object that `verifyLegacyUser` returns and that the transformer and subscribe/dispose hooks chain onto. `e_2` is a single-argument callback. Those are RxJava's `Disposable`, `Single` and `Consumer`, and the imports should say so. The same mapping shows up in the upgrade-account and state-selector presenters and in the legacy auth repository, so I treat it as one consistent rename across those files.

The `Intrinsics` calls follow the same reading. `g(x, "name")` guards constructor and setter parameters, so it is `checkNotNullParameter`. `b` compares the status mnemonic to "SUCCESS", so it is `areEqual`, which is null-safe equality. `x("searchCriteria")` runs when a lateinit-style field is still null, so it is `throwUninitializedPropertyAccessException`. `f(response, "it")` checks a lambda argument, so it is `checkNotNullExpressionValue`. I'm keeping the `Intrinsics` class name itself because the file already calls it that. The other files import `kotlin.jvm.internal.Intrinsics` explicitly, so I still need to check that this file resolves it the same way.

I'm deliberately not rewriting the callback structure into idiomatic lambdas or method references, even though the local `Lambda`/`Function1` classes and the `invokeSubscribe`/`invokeSuccess`/`invokeError` trampolines invite it. The goal is readability with zero behavioural risk. Restructuring the chain could change when loading turns on and off, or which username reaches `handleVerifyResponse`. Right now it is read when the response arrives, not when the request was sent, and that timing should be left alone in a rename. The operator calls on the chain (`i`, `p`, `m`) also stay as they are. Their intent is clear enough from the surrounding code: apply the transformer, run on subscribe, run on dispose. Whether those names need the same treatment is a separate look.

There are a few things I have to keep intact. After `throwUninitializedPropertyAccessException` the `return null` can never run, but the compiler still needs it, so it stays. `areEqual` must stay null-tolerant because `getMnemonic()` might return null. The cast in `SubscribeCallback.invoke` changes from `(b_2)` to `(Disposable)` and has to match the parameter type of `accept`, or the overload breaks. The `Single` locals stay raw, as they were, to avoid bringing in generics changes here.

Beyond this file, the other presenters and the repository need the same renames. That covers `l_2` to `Function1`, `u_2` to `Lambda`, `k_2` to `DefaultConstructorMarker`, `f0_2` to `Unit`, and the Retrofit/OkHttp/serialization types in the repository. Otherwise the project won't compile consistently. Any remaining references to the old short names elsewhere should be searched for.

Tests should pin down behaviour that a rename must not move:
- Passing null to the constructor throws.
- `getSearchCriteria` and `getMaskedContactDetails` throw before they are set.
- A second `verifyLegacyUser` disposes the first request.
- Loading turns on at subscribe and off at dispose.
- A "SUCCESS" mnemonic calls `navigateToSignUp` first.
- An error shows the mapped generic message and does not navigate.
- `onUsernameChanged` still enables input only for lengths 6 to 8.